The ticket tests define their own copy of the sample ticket rows, duplicating the test ticket MainActivity already provides. The two can drift apart, so tests might check a different ticket than the one the app uses. Tests should build on MainActivity's test ticket instead.

Right now TicketTest keeps a static ROWS table of three string rows and builds a fresh Ticket by calling setRow for each index up to Ticket.ROWS. For the requested row it substitutes the given cells. wonAfter calls ticket(-1) so that no row is replaced. MainActivity already has getTestTicket, which probably holds the same layout. Keeping a second copy means a change to one would quietly break or mislead the other.

I'll have ticket() start from new MainActivity().getTestTicket(). Then, only when row is at least zero, I'll overwrite that row with the given cells. The -1 convention keeps working as "unchanged ticket." I drop ROWS and update both doc comments to refer to MainActivity's ticket. I still need to check two things: that getTestTicket returns a new Ticket on each call and not a shared one that calls would mutate, and that constructing MainActivity outside an activity lifecycle is fine under Robolectric. The existing prize assertions should then pin down the contents of the shared ticket.